The Realm model classes in the booking package implement accessor interfaces with unclear short names like o0_2 and l0_2. These names say nothing about which model they belong to. Each model should implement an interface whose name says which class it serves.

Right now CourtesyBookingInfo imports io.realm.o0_2 and lists it in its implements clause next to Parcelable. That interface only declares the realmGet$/realmSet$ accessors for clientContact, clientName and so on. Bookings, BookingsRenter, CalculateBookings and Renter do the same with l0_2, m0_2, n0_2 and p0_2. Short names like these are unclear. They don't show which model an interface belongs to, so a mistake in pairing a class with the wrong interface could go unnoticed. I'll rename each interface in the io.realm package to the com_fenlavan_booking_model_<Class>RealmProxyInterface form, so the name records the package and class it serves. Then I'll update the import and implements clause in each model.

The method signatures stay the same, so the getters, setters and Parcelable code in the classes don't need to change. Renter's class comment names p0_2, so that text needs the new name too. I still need to check whether any generated proxy class or other code refers to the old names. The real test is a clean compile. After that, a check that a managed CourtesyBookingInfo still reads and writes clientName and clientContact through the proxy would be good to have.